The discover screen needs a round of fixes. When a search in a market turns up nothing, the screen says nothing useful and gives no next step. It should say the result is empty and offer to widen the radius. When the device is offline and nothing is cached, the user sees a generic error. The screen should say plainly that there is no connection. Opening a slot from the map and pressing Back should return to the map, not to the list. The header should also say how many windows are nearby in the chosen market. The map toggle label should read as a map action.

Today the discover tests pick a radius by clicking a literal "1 km" chip and open the map through the show_nearby string. The results list has an error card that always renders error_generic, whatever the failure was. The route's first parameter is a showTopBar flag, and the screen is passed a hard-coded false where the signed-out state belongs. Nothing drives an empty result or an offline start. Nothing checks where Back lands after a slot is opened from the map.

The radius chips become one header button. It shows the current radius through discover_radius, and each press moves it to the next step: 10, 25, 50, then back to 1 km. I keep it a single button instead of a row of chips because it frees header room for the nearby-count line, the windows_nearby plural with the count and market name. The tests can no longer click "1 km" directly, so I add a small helper, radiusOneKm. It clicks through 10, 25 and 50 and then waits for the 1 km label. It assumes the state starts at 10 km. If the default radius differs, the loop probably hangs on the first click, so I need to confirm what the view model starts with. The map toggle string changes to show_map.

For the empty case I add a test using the Tashkent market. Nothing seeded there appears to be near enough, so discover_empty should show. A widen button labelled with the next radius (25) should move the header to 25 km and then offer 50. For offline, I stop BackendServer before choosing Moscow. The screen must show network_error, and error_generic must not appear anywhere, so I delete errorCard from ResultComposables. The view model now has to tell a network failure apart from other problems. The route also stops importing ApiProblem, so that mapping probably moves into the view model and still needs a look.

The count assertion reads BackendServer.openSlotIds().size(), so the header count must match every open slot in Moscow. That holds as long as all seeded slots sit inside the default radius. For Back, I add a BackHandler on the slot detail. In the map test, after the slot opens, Back must return to discover_title with the map view still present and the slot title gone. The list/map mode needs to survive the detail round trip, so I keep it in rememberSaveable. Openslot now takes the id directly instead of casting to SlotDto, and callers need to be checked for that.